Merging videos is fragile. If any selected clip cannot be read, or yields no decodable frame, the merge crashes before ffmpeg even runs. Clips that share a frame size but differ in having a sound track are still joined through the concat text list, which goes wrong because that list takes its streams from the first clip. Also, the audio-codec probe elsewhere in the receiver never releases its retriever. The merge should always reach ffmpeg, so a bad input is reported as an ffmpeg failure. Mixed silent and sounded clips should come out as one video with sound.

Today the merge branch loops over allPathStringList with a single MediaMetadataRetriever. For each path it calls setDataSource and getFrameAtTime, then reads the bitmap's height and width into allHeightList and allWidthList. The high flag stays true only while each video's width and height equal the previous one's. If high holds, the service gets the "txt" flag and the concat file. Otherwise it gets the "diffrent" path list and re-encodes each clip into a 480x480 box. A path that setDataSource rejects throws out of the loop. A clip with no decodable frame returns a null bitmap, and getHeight then throws a NullPointerException. Either way the user gets a crash instead of an error from ffmpeg.

I don't want to drop bad inputs or fail early myself. I'll catch RuntimeException around setDataSource and getFrameAtTime and leave bmp null. An unreadable clip then gets a size that no other clip can have: -1 - i for both dimensions. The index makes two unreadable clips differ from each other as well, and a negative value never equals a real frame size. So high becomes false, the clips take the re-encode route, and ffmpeg tries to open the bad file and reports the failure through the usual channel. This reuses the existing branching and needs no new error path.

The second gap is sound. The concat demuxer takes its stream layout from the first entry, so a silent clip next to a sounded one of the same size must not go through "txt". I'll record a third list, allSoundList, holding whether METADATA_KEY_HAS_AUDIO is non-null. The comparison that keeps high true then also requires the sound flags to match. I only query metadata when bmp is non-null, because after a failed setDataSource the retriever holds no usable source. An unreadable clip is already forced onto the re-encode route by its size anyway.

On the re-encode route, the command pairs [vN] with [N:a], and a silent input has no [N:a]. So the service that builds the filter graph has to synthesize one. For each input lacking audio, it should generate a silent track the length of that clip under the same label, and skip this when the input cannot be read, so ffmpeg still reports the problem. That change belongs in MergeVideoService next to the scale filters, and its comments should stop claiming that every input must have audio. Separately, the audio-codec probe creates an FFmpegMediaMetadataRetriever and never releases it. I'll wrap its use in try/finally with release(), and keep the existing catch for IllegalArgumentException and UnsatisfiedLinkError around it.

A test should merge a silent clip first, followed by a sounded clip of a different size and, in a second run, one of the same size. Both runs must go through re-encoding and produce a 480x480 output with sound whose duration is the sum of the inputs. It should also keep the existing case where two matching clips follow a mismatched one. Ideally it would also check that an unreadable input makes the merge fail through ffmpeg rather than crash the receiver.